The left-side screen always asks for the doctor-reply count of one fixed user, "648", whoever is logged in. It should fetch the count for the signed-in account. When nobody is logged in, it should neither ask for a count nor show the doctor-reply banner.

Right now `userid` is a field set to the literal "648", and `doctorNumber()` passes it straight to `getUserModule().docnumber(...)`. Every user therefore sees the reply count of that one account, and a visitor who is not logged in sees it too. The fix is to take the id from `getCurrentAccount().getUser().getUserId()` at request time rather than baking it into the field. Reading it in `doctorNumber()` means it is probably current each time this runs, not frozen when the field is set up.

`getCurrentAccount()` can be null when nobody is signed in. In that case I hide `lv_doctor_message` and return before making any request. Hiding it matters because `onFailure` does nothing, so the banner would otherwise keep whatever visibility its layout gives it. `userid` then has no default value. I should check whether anything else in the class reads it outside `doctorNumber()`. A test should cover two things: with no account, no request is made and the banner is GONE; with an account, the request uses that account's id.